Two branches of the IconLambda dispatch still call members by old names: the label accessor on `Labeled` (case 15) and the image-viewer method on `ImageViewerStates` (case 16). Both call sites, and the comments describing them, need to use the current names so the dispatch keeps working.

Case 15 casts `second` to `Labeled` and returns `item.label()`. Case 16 casts `first` to a `List` of images and `second` to an `Integer` start index. It then calls `ImageViewerStates.open(intValue, images)` and returns `unit`. The members being called now appear to be `getLabel()` and `markReadyIfValid(index, images)`, so these call sites have to follow. I could add `label()` and `open` back as thin delegates in those classes. That would leave two names for the same operation, though, so I'd rather update the callers. I still need to check whether anything else in the project calls the old names.

The behaviour inside each branch has to stay the same. Case 15 still throws a `NullPointerException` on a null item, now when `getLabel()` is called. Case 16 still passes the index first and the list second, which is the reverse of how the lambda receives them. Mixing those two up is the easy mistake here. I'll fix both comments so they name the new methods. A test should check that case 15 returns the label of the item it is given. It should also check that case 16 calls `markReadyIfValid` with the index from `second` and the list from `first`, and that it returns `unit`.